The Altavel interstitial and video adapters keep their configured ad ids in a shared static holder under the names `primaryKey` and `secondaryKey`. Those names don't say which id is which or which network it belongs to, so anyone reading or changing the adapters has to trace the assignments to learn what each field holds. That makes it easy to mix up the interstitial id and the video id. The fields should be renamed so each name says what it holds. Adapter behaviour must not change.

Today the interstitial adapter's `onCreate` reads "ad_altavel_interstitial_id" from `OnlineConfig` and stores it in `ConfigKeys.primaryKey`. It builds the `InterstitialAd` from that field. The show and reload paths then check the same field with `TextUtils.isEmpty` before doing anything. The video adapter does the same with "ad_altavel_video_id" and `ConfigKeys.secondaryKey`, which it passes to `VideoAd.getInstance().init`. Nothing is wrong at runtime. The problem is that "primary" and "secondary" tell a reader nothing. The interstitial adapter's comment calls the field a shared slot that other code reads, so a vague name invites someone to store the wrong id there.

I'll rename the fields in `ConfigKeys` to `altavelInterstitialId` and `altavelVideoId` and update every read and write in both adapters. Both keep the empty-string default, so the empty checks behave as before. An alternative would be to make each id a private field inside its adapter. But the interstitial adapter's comment says other code relies on the shared static, so I'll keep the holder and only fix the names. That keeps the change a pure rename.

Other code may read these fields too, so I still need to search the project for any remaining `primaryKey` or `secondaryKey` references and update them. Otherwise the build breaks. The edge cases stay as they are. A missing interstitial id makes `onCreate` return early and leaves `interstitialAd` null. The interstitial show path then reports `onShowFailed(2, …)`, and the reload path just logs. Because nothing changes in behaviour, a test only needs to show that each adapter writes its own field, and that an empty config value still leads to the same early returns and failure callbacks.